In the Work tab, the four approval entries (refund review, labour spending, third-party inspection, invoice registration) open a web view. It loads a page built from a global base URL, a hash route and a token placeholder in the query string. None of these approval screens exists in the app's own code, so tapping them leads to a page the app doesn't control. We want those four entries to do nothing when tapped until real screens exist. Every other Work entry should keep opening its current screen.

Today `JobFragment.onClick` switches on the clicked view's id. Most cases call `open(SomeActivity.class)`. The four approval cases (`relativeLayout2` to `relativeLayout5`) call a private `openWeb(path)` helper instead. It builds a raw `HashMap` whose "url" entry is `AppConfig.G_URL` plus a hash route such as "#/examine/refund", followed by "?token={token}". It encodes that with the deprecated single-argument `URLEncoder.encode` and hands the map to `RouteNavigator.openWebview`. That is the only reason this fragment depends on `AppConfig`, `RouteNavigator`, `URLEncoder`, `HashMap` and `Map`.

The simplest fix is to delete the four cases and `openWeb`. The ids then fall through the switch and no branch runs. Pointing them at a placeholder activity would invent a screen nobody asked for. Hiding the views would mean editing the layout, which belongs with whatever work builds the real screens. Once `openWeb` goes, the five imports become unused and go with it. I also extend the class comment to say these four entries deliberately open nothing, so the dead tap isn't later mistaken for a bug. I need to make sure the `textView1` case still ends in its own `break` after the case that followed it is gone. I also need to check that `relativeLayout6` and the remaining cases are untouched.

The layout still probably binds those four ids to `onClick`. That is harmless, because an unmatched id simply falls out of the switch. It's worth checking whether `AppConfig.G_URL` or `RouteNavigator.openWebview` still have callers elsewhere, but that isn't required here. A test should check that clicking `relativeLayout2` to `relativeLayout5` starts no activity and opens no web view. It should also check that `textView1` still launches `OrderCentreActivity` and `relativeLayout6` still launches `InterrogationListActivity`.